When a file is an enveloping CMS signature, saving it or checking its type gives the signature bytes rather than the signed document, so files get the wrong extension and contents. Callers need a reliable way to tell such signatures apart and to get at the signed data.

Today DataSource has checks that wrap their body in try, return true on a match, and fall back to false on any exception. Nothing tells a caller whether the data is a CMS signature carrying its own signed content. Callers such as the key dialog's save path and the hash worker just take getContent(), which is the signature itself. So the saved file and its detected type come from the wrong bytes. I'll add isEnveloped() to DataSource. It reads the bytes through a DataContainer, takes the first signer info from SignatureHelper, and asks CertificatePaths.isDataInside. Like the method before it, it swallows exceptions and returns false, so non-CMS or unreadable data simply counts as not enveloped.

Only the first signer info is checked. That is probably fine, but an empty array would throw, and that ends up as false. DataContainer gets hasContent() and getEnvelopedContent() to match. Callers then need updating to use the enveloped content where they write or type the data. Tests should cover a detached signature, an enveloping one, and plain non-CMS bytes, which should all answer correctly without throwing.